When a user taps an assessee row to see its last payments, the payment history screen sometimes opens with the wrong municipality, ward, location, holding number or assessee name and ID. This happens if another row was tapped before the first request returned. The history screen should always show the details of the row whose request produced the data, so that a later tap cannot change what an earlier response displays.

Right now the response callback in Last5Payments builds the intent for TaxPayHistoryActivity. It puts the raw serverData JSON in unparsed, but the other extras come from the adapter-level fields MunicipalityName, MunicipalityID, HoldingNo, WardID and the rest. Those fields are probably overwritten on every tap. So if a second row is tapped before the first response arrives, the first response opens the history screen with the second row's metadata next to the first row's payments. I'll use the values tied to this request, the lowercase municipalityName, municipalityID, holdingNo, wardID, wardName, locationID, locationName, assesseeID and assesseeName, which the callback can capture as effectively final. I won't read the shared fields. Adding a guard that drops stale responses would lose data the user did ask for, so I'm not doing that.

I still need to check that those lowercase names are really in scope in the callback and are not shadowing the fields. The empty-array branch stays as it is. A test should tap two rows quickly and check that each history intent carries its own row's extras.